Segment hit tests against a Spine-driven AABB collider still count boxes that are switched off. A line-of-sight or ray check can report a hit on an inactive box even though point containment and intersection queries on the same box already ignore it. The Spine collision classes also carry their own point-in-polygon and segment-crossing math, and the same edge-walking loop is copied in several places. The three queries should agree about inactive boxes. The duplicated geometry should go in favour of the library routines and one shared path, so any future fix lands in one place.

Today `CollisionSpine` carries two hand-written geometry helpers. `polygonContains` is an even-odd ray test over x, y pairs. `segmentsCross` solves for the two line parameters, returns false when the denominator is zero and accepts t and u in the closed range 0 to 1. They back the centre-point containment check, the four rectangle edges in `segmentHits`, and `Box.containsPoint` in `CollisionSpineAABB`. Separately, the loop that walks a polygon's edges, calls `Utility.segmentIntersectionPoints` and collects the hits is written out three times. It appears in `CollisionSpine.getIntersections`, in the outer `getIntersections` of `CollisionSpineAABB`, and in `Box.getIntersections`.

The real defect is in the `spineAabb` branch of `segmentHits`. It loops over every box and tests every edge of `box.polygon` without looking at `box.active`. Meanwhile `Box.containsPoint` and `Box.getIntersections` both bail out when the box is inactive. So a box that no longer collides for points or for intersection lists can still stop a segment. That inconsistency is what I want to remove: the branch should skip inactive boxes before doing any edge work.

For the math itself I'd rather lean on libGDX and Spine than keep private copies. `Intersector.isPointInPolygon` takes a raw array, an offset and a count. I'll pass `p.items` with offset 0 and `p.size`, never the backing array's length, because a `FloatArray`'s `items` can be longer than its live size. Trailing garbage there would corrupt the test. The rectangle edges in `segmentHits` become four `Intersector.intersectSegments` calls with a null output point. For the box polygons, `other.spineAabb.bounds.intersectsSegment(box.polygon, ...)` already walks a single polygon, so I don't need my own edge loop there at all. I considered keeping `segmentsCross` as a thin wrapper, but once nothing calls it, it's just another place for behaviour to drift.

I'm not swapping `Utility.segmentIntersectionPoints` for an Intersector call in the intersection-list path. That function returns the `Point` objects callers receive, and changing how points are produced is a separate concern. Instead I'll pull the edge walk into one public static method on `CollisionSpine`. It takes the polygon, the segment, two scratch points and the output list. Both `getIntersections` methods pass their reusable `edgeStart` and `edgeEnd`. `Box.getIntersections` allocates two fresh points as before and only calls the helper when the box is active. After that `CollisionSpineAABB` no longer uses `Utility` directly, so its import goes.

Edge cases need care. Parallel or collinear segments were rejected by the old `segmentsCross` through the zero-denominator check, and I believe `intersectSegments` also returns false there. Touching exactly at an endpoint was accepted before and probably still is, though Spine's `intersectsSegment` may treat boundaries slightly differently. I should confirm that. Winding is irrelevant to the even-odd test. Polygon indices still wrap with `% p.size`, so the closing edge from the last vertex back to the first is still tested. I also need to check that `spineAabb.bounds` is reachable from `CollisionSpine` and always populated when boxes exist.

Tests should pin down several things. A segment through an inactive box must report no hit, and the same segment must hit once the box is reactivated. A segment grazing a rectangle corner must behave as it did before. A point-in-polygon check must use a `FloatArray` whose backing array has spare capacity with junk beyond `size`. Finally, `getIntersections` must return the same points as before for a polygon crossed on two edges, including the closing edge.